The bean classes in the base package, including ContactDetailBean, do their parameter null checks, null-safe equality and default-constructor marker through a helper package called cc, with classes named g_2 and n_2 and methods named f and a. These names say nothing about what they do, so every constructor, copy, setter and equals is hard to read and review. The beans should use the standard Kotlin runtime equivalents for these three jobs. Behaviour should stay exactly as it is now: the same fields checked, the same equality and the same parcel order.

Today ContactDetailBean's main constructor and copy pass eight of their String parameters to n_2.f with the parameter name as a label: name, fieldList, createTime, updateTime, nickname, cardAddress, remindInitDate and isWatch. mobile and headImg are left out. The non-null setters call n_2.f with "<set-?>", and writeToParcel and Creator.createFromParcel check their Parcel argument the same way. equals compares every String field through n_2.a. The mask constructor takes a trailing g_2 argument that it never reads. The names are unclear. From how they are used, n_2.f is probably a parameter null check, n_2.a a null-tolerant equality and g_2 a marker type.

Those three jobs match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I want the code to say what it does, so I will use those types directly. I could write local helpers with clearer names, but that would add one more private class that does the same work as the runtime one. These beans already follow the Kotlin data-class shape: copy, a mask constructor and the "<set-?>" label. Using the real runtime types keeps that shape easy to see. The same swap applies to the sibling beans, BoxOccasionBean, TemplateConnectionBean and ContactGiftBean, so that the package is consistent.

Behaviour must not drift. Each call keeps its argument and its label string. mobile and headImg keep skipping the check in the constructor, in copy and in their setters. equals must stay null-safe for those two fields, because both can be null. areEqual treats two nulls as equal, and I expect n_2.a already did the same. The class comments that name n_2.f also have to be rewritten. They explain which parameters skip the check, so they need to name the new call or they will point at nothing.

The marker parameter changes type, so every caller of the mask constructor has to change too. A call like this(..., 511, (g_2)null) in TemplateConnectionBean becomes a cast to DefaultConstructorMarker. Other call sites of ContactDetailBean's mask constructor still need a look across the project, because a leftover g_2 cast will stop compiling. I also need to confirm that the Kotlin standard library is on the module's compile classpath. After the swap, cc may have no users left, and that is worth checking before anyone removes it.

Some edge cases are worth keeping in mind. createFromParcel feeds readString results straight into the constructor, so a null string in the parcel reaches the null check. Whatever that does today, it should do the same after the swap. The exception type checkNotNullParameter throws depends on the runtime version, so I will not rely on a specific one. The parcel write and read order does not change at all.

Tests should pin down a few things. Passing null for name to the constructor or to setName throws, and the message mentions the parameter label. Passing null for mobile or headImg does not throw. Two beans with null mobile and null headImg and otherwise equal fields are equal, and beans that differ only in localId are not. A writeToParcel and createFromParcel round trip gives back an equal bean. The mask constructor with 2052 still sets remindCycle to -1 and takes a fresh localId.